Several local variables in the settings page panel have unclear or inconsistent names. The button that opens the developer's Play Store page is called `appBarAray`, which does not say what it is, and the Intent that opens the store listing is `GoToMarket`. That name starts with a capital letter, so it reads like a class name, not a local variable. Other panels and dialogs have the same problem with names like `dd`, `i`, `i1`, `prnButton` and `buttonPrm`. The code should read clearly, with no change in behaviour.

In the settings panel, the app bar is built from several `ApplicationBarButton` instances: `appBarSupport`, `appBarRate` and `appBarShare`, plus one named `appBarAray`. That last one shows the `Symbols.Android` icon, takes its text from the "ourApps" localized string, and opens the developer's store page. The name `appBarAray` does not match that purpose and breaks the pattern of its siblings. The rate handler builds an Intent named `GoToMarket` with a leading capital, which goes against Java local-naming conventions.

I'll rename `appBarAray` to `appBarOurApps` so it matches the "ourApps" string it displays. I'll rename `GoToMarket` to `goToMarket`. This is a pure rename. The button's symbol, text, layout params and click handlers all stay the same, and so does its position in `appBarLinearLayout`, between support and rate. The one point of care is to update every reference: the setter calls, the `addView` call, and the `startActivity` call inside the try block. A missed reference would not compile. All of these are locals, so nothing outside the method depends on them.

The same cleanup applies elsewhere. In `MainPagePanel`, `dd` becomes `dropDownShade`, and the `TextWatcher` and `onItemClick` parameters get their meaningful names. In `ThemeColorDialog`, `mOuterMargin`, `buttonPrm` and `prnButton` are renamed as well. No new test is needed. A successful build plus a quick manual check that each app bar button still launches its intent is enough.